The watermark classes (Watermark37, 38 and 39) carry redundant casts on the weather data and the address lookups, plus an import that only those casts use. Tidy them so the code reads clearly and compiles without needless casts. Displayed watermark text must stay the same.

In Watermark37, the value from `sharedViewModel.getLocationData("present_weather_wars")` is cast `as WeatherData?`. The locality lookup over `secondPlaces`, a `find` with a typed `AddressComponent` lambda, is cast `as AddressComponent?`. The `find` cast does nothing, since `find` already returns a nullable element. The weather cast is probably also redundant, if the observed value is already typed as `WeatherData?`. I need to confirm that in `DataViewModel` before dropping it; otherwise `currentData?.current?.summary` would stop compiling. The `WeatherData` import exists only for that cast, so it goes too. I keep everything else as is: the null checks, the "-" fallbacks and the formatting.

Watermark38 and Watermark39 have the same pattern, including the country lookup in Watermark38. I make the same cleanup in all three so they stay consistent. Watermark38 should also be checked for a leftover `WeatherData` import. No behaviour changes, so the check is that the project builds and each watermark still shows "-" when data is missing.